In the change-password screen, the fields that hold the typed password and its confirmation are named `receiver` and `recAddress`. These names read like leftovers from a shipping form, which makes the validation logic hard to follow and easy to break. The names should say what the values are. Behaviour must not change: the same empty checks, mismatch check and messages apply.

In `ChangePass.check()`, `receiver` takes its text from `sent_name` and `recAddress` takes its text from `express_adress`. The Chinese comments mark these as the password and the repeated password. The method uses `StringUtil.replaceBlank` to reject either value when it is blank, shows a toast if the two values differ, and then sets `password` from the confirmation field. Nothing is wrong at runtime. The problem is that the field names describe a receiver and an address. Anyone reading the code has to rely on the comments to learn that `password = recAddress` is correct.

I am renaming the two fields to `enteredPassword` and `repeatedPassword`. The view fields `sent_name` and `express_adress` are just as misleading, but they are probably bound to layout IDs. Renaming them would touch the XML and other code, so I am leaving them for now. I still need to search the rest of the class for other uses of `receiver` or `recAddress` so nothing fails to compile. The check order, the toast text and the choice of `repeatedPassword` as the value stored in `password` all stay exactly as they are. A test should confirm that the blank, mismatch and match cases produce the same results as before.